The ad-network adapters, including the Tapsell native, banner and rewarded adapters and the Chartboost and AdColony rewarded adapters, build their failure reports from an error class named AdNetworkError2 in ir.tapsell.plus.adnetwork. The "2" suffix says nothing about the class and is confusing next to the rest of the adnetwork package. The error type should be called AdNetworkError everywhere. The zone id, network and message each failure carries must stay exactly as they are, so load and show errors behave the same.

In this native adapter, three paths build an AdNetworkError2 from the zone id, AdNetworkEnum.TAPSELL and a message. The first is the load callback's onError, which passes the SDK's error string to notifyShowError. The second is the show path when the ad is null, which reports "The Ad Is Null to Show!" through notifyRequestError. The third is when the response is not an instance of the expected type, which reports "The Ad Response Is Not Instance of " plus the network name. All three only need the type renamed. The arguments, the messages and the choice between notifyShowError and notifyRequestError stay as they are.

I could keep AdNetworkError2 as a deprecated alias or subclass of AdNetworkError. That would leave two names in circulation and keep the confusion I am trying to remove. Since every adapter is compiled in the same project, I prefer a single rename: the class itself, its import in ir.tapsell.plus.adnetwork, and every call site. The banner, rewarded, Chartboost and AdColony adapters change the same way, and further files not listed here probably do too. The notifyShowError and notifyRequestError signatures in the adapter base classes probably refer to the type as well and need a look. The class needs to keep the (zoneId, AdNetworkEnum, String) constructor these adapters call.

Nothing at runtime should change. A successful build with no remaining references to AdNetworkError2 is the main check. An adapter test could still confirm that a wrong response type yields an AdNetworkError carrying the zone id, TAPSELL and the same message text.